The application object exposes the order store through `getRequestManager()`, but what it returns is an `OrderDataControl` that holds orders and extras. It manages no requests. The misleading name makes callers harder to read. Rename the accessor and its backing field so they match what they return.

Right now `App` keeps an `OrderDataControl` in a field called `requestManager` and returns it from `getRequestManager()`. Callers such as `HomeFragment` read orders from it, run `buildDisplayData`, and assign it to a field and a local variable named `dataStore`. Nothing about the name says it is the order store, so anyone reading `getRequestManager().getOrders()` has to look up the return type to make sense of it. I'm renaming the field to `orderDataControl` and the getter to `getOrderDataControl()`. That is a plain rename, and behaviour stays the same because it is still the one instance built in `App`'s setup.

I'm not keeping a deprecated alias, because every caller is in this project and an alias would only prolong the confusion. That means every call site has to change at once. `HomeFragment` has it in both its field initializer and `reloadData`, and it also appears in the settings fragments, the socket server and service, `OrderViewHolder`, and several tests. The existing tests, updated to the new name, should still compile and pass with no change in what they assert.